When the main menu config contains a bottom-bar entry with no title, tapping that tab, or tapping another tab that triggers the scan for "The Edit", can crash. An untitled tab should simply do nothing on tap. The other tabs, including "The Edit", should keep opening their pages normally.

In BottomBarAdapter the tab's click listener runs whenever a listener is set, without looking at the section's title. Further into the handler it loops over the sections looking for "The Edit" and calls equalsIgnoreCase on each SectionModel's title. A menu entry that has a Url but no Title probably produces a SectionModel with a null title, so that call throws a NullPointerException. It throws whenever the loop reaches such an entry before it finds "The Edit". I put the guard in two places. The click handler checks section.title != null, so an untitled tab opens nothing. The comparison is flipped to "The Edit".equalsIgnoreCase(title), so a null entry in the list is skipped. Dropping untitled entries at parse time would also change what the bar renders, so I keep the fix local. HomeCategoryAdapter has the same kind of title comparisons and needs the same null-tolerant treatment.

The test loads a config whose middle entry has no Title. It checks that tapping the untitled tab yields no intent, and that tapping "The Edit" still opens its Url as media_id.